Each test class in the app's Robolectric suite carries its own copy of the same helpers: it unwraps the header adapter of a pull-to-refresh list, builds a row view, reads a TextView's text, and checks that the last started activity is a given class. MyRecordsTest, PhotoTest, HomeTest and EventTest each have a slightly different version, with different signatures and casts. The tests should share one set of these helpers so they read the same, stay short, and change in one place when list or intent handling changes.

Today MyRecordsTest defines three static helpers of its own. `rows(PullToRefreshListView)` gets the refreshable ListView's adapter and, if it is a HeaderViewListAdapter, returns the wrapped adapter. `row(lv, pos)` calls getView on that adapter with the ListView as parent. `text(row, id)` casts the found view to TextView and returns its text. Each test but the photo-wall one first looks up the PullToRefreshListView by id, casting from findViewById. The other suites do the same job in their own ways. HomeTest has a `rows(news)` that returns a List<View>. PhotoTest has a `row(view, pos)` that is tied to one list. EventTest and PhotoTest cast Buttons and TextViews inline. The intent checks are copied everywhere as `nextStarted()` followed by an assertEquals on `getComponent().getClassName()`.

The repetition comes from each suite growing on its own. Nothing is wrong at runtime. The cost is that every file imports HeaderViewListAdapter, ListView, PullToRefreshListView and TextView only to repeat a few lines, and the signatures don't match across files. I want these helpers on AppTest, the shared base class, keyed by activity and list id, so no call site needs the PullToRefreshListView at all.

The shapes I pick are `rows(activity, listId)` returning the count of the unwrapped adapter, `row(activity, listId, pos)` returning a freshly built row view, `text(view, id)` returning the text, and `nextStarted(Class)` returning the intent after asserting its component. `text(tab, R.id.btnEvent3)` has to work with an Activity as the container. It also has to work on a Button and on an EditText (`text(news, R.id.editContent)`), so text can't depend on the view being a plain TextView. Since Button and EditText both extend TextView, one TextView cast covers them all.

Looking the list up inside each call means every call to `row` does a fresh findViewById and getView. That matters for the pay-record test. After the rating, `pay.update` refreshes the list, and the test polls `row(list, R.id.listviewPay, 0)` until btnReply is GONE. With the old helper, a lambda captured `lv`. Now a new row is built from the current adapter on each poll, so the poll still sees the refreshed data. Counts stay at the wrapped adapter's size: the pull-to-refresh header must not be counted, or the `== 5`, `== 1` and `== 2` waits would be off by one. I keep the explicit `(TextView)` cast in HomeTest's Spanned line, because it needs getText as a CharSequence and not a String. HomeTest's one-argument `text(View)`, which joins a row's text, is a different helper and stays as it is.

In this file I drop the local helpers and the now-unused imports of Adapter, HeaderViewListAdapter, ListView, TextView and PullToRefreshListView. MultiColumnListView stays, because the photo-wall test still builds a tile from `wall.getAdapter()`. Each pair of `nextStarted()` plus class-name assertion becomes a single `nextStarted(PictureViewActivity.class)`, and the same for SkillsViewActivity and PaySuccessActivity. The other suites get the same treatment, which is why their imports shrink in the same way.

No production code changes, so the checks are the tests themselves. Every assertion about row text, counts, visibility and extras should stay exactly as it is, with only the means of reaching the views changed. `nextStarted(Class)` must still fail with a clear message when the wrong activity starts. It must also return the intent so the extras checks on "id" and "name" still work.